Renaming a playlist through the named-playlist creator does not work with the current playlist model and repository. It still uses old field names and the old save call. A rename should store the new name with its index letter and go through the query service the other playlist screens use.

NamedPlaylistCreator copies the playlist entity with `title` and `titleHash` and then calls `repository.playlistDao.upsert`. It imports `app.album.PlaylistRepository` and `app.playlist.Playlist`. The other playlist view models now take `PlaylistQueryService` and `playlist.Playlist`, and that model names its fields `name` and `initial`. So this file no longer fits them and has to move too. Instead of renaming the constructor type everywhere, I import `PlaylistQueryService` under the alias `PlaylistRepository`, the way PlaylistDetailViewModel does. I copy with `name = title` and `initial = u52c_2.ޅ(title)`, and store through `playlistDao.saveSong`. That method name is unclear, so I still need to check it really persists the playlist.

The index letter comes from `ޅ`. It upper-cases an ASCII first letter, turns a Han character into its pinyin letter, and returns "#" for anything else, including an empty name. A test should pin three things. A blank name is refused. A name another playlist already uses is refused. A Chinese name such as "蓝色" is stored with initial "L" and shows up in the list of all names.